When step three is saved with the inspected location left on Select, reopening the saved form restores nothing after that field. Tax validity, HPA bank and every tyre condition come back blank. An empty location should leave the spinner on Select, and the rest of the form should still be restored.

While restoring the saved step three JSON, the code passes the stored "inspected_location" code straight to Integer.parseInt and uses the result as the srILCE spinner position. When the user never picked a location, the saved code is the empty string. parseInt throws, the surrounding catch exits the method, and butTXCE, butHPACE and all tyre fields are never set. I check for an empty string first and skip setSelection in that case, so the spinner stays on Select and restoration carries on. A broader catch around parseInt would also hide genuinely malformed codes, and I would rather leave that case as it is than quietly mask it. A non-numeric code still throws and returns early, and I keep the comment honest about that.

The same restore logic exists in the other ValuationStepThreeCE variant that extends CommonStepFragment, so it needs the same guard. A test should save a form with a picked tax date and no location, reload the fragment, and assert that butTXCE shows the same date.